WeakListenerProxy can throw a NullPointerException or quietly drop a callback when the listener is collected or cleared while a call is in flight. The null check and the reflective call each read the weak reference on their own. Calls should be forwarded only if a live listener exists, and otherwise skipped cleanly, both on the calling thread and in the task posted to the main thread.

Today invoke checks `target == null || target.get() == null` and then calls `target.get()` again when it passes the target to `method.invoke`. Between those reads the GC can clear the referent, or `target` itself can be cleared, probably by code elsewhere in the class that I still need to look at. Then `method.invoke` receives null, or `target.get()` throws on a null field. The posted Runnable has the same check-then-get pattern, and the comment there already admits the target can vanish before the task runs.

The fix is to read `target` into a local `WeakReference<T>` once, call `get()` once, and hold the strong reference in a local variable. That object is then the one both checked and invoked, and it stays reachable for the whole call. I apply this in both places, and the Runnable re-reads `target` when it runs instead of capturing the earlier object, so a listener cleared meanwhile is still skipped. Non-void returns still give null when there is no target. A test should clear the target between posting and running, and check that nothing is invoked and no exception is thrown.